When a skill's skillImg is null or empty, the skill list row in the service-selection screen skips its image handling entirely. A row reused from an item that had pictures can keep showing the old images. Rows without pictures should show no image views.

In RightSkillBinder, the parent-data branch for UserGetSkillApi.DataBean only touches the image views when skillImg is non-null and non-empty. Inside that block it splits the comma-separated URLs and first hides the single-image view (id 2131296940), probably along with the others, before choosing which branch to show. With a recycled holder, an item with no images never reaches that hiding step, so whatever visibility the previous item set stays in place. This is the stale picture.

I'm replacing the guard with an unconditional run block so the hide-everything step always executes. When skillImg is null or empty, images becomes an empty list. I still need to check that the later branches choosing one or three pictures, or doing any indexing, do nothing for an empty list, so every view stays GONE. Adding an else branch that hides the views would repeat the same visibility code, so I'm not doing that. A test should bind a row with three images and then rebind the same holder with an empty skillImg. Every image view should then be GONE.